The lazy loaders that CategoryFragment and the other screens use implement an unclear single-method interface whose entry point is b(). I want them to be standard Kotlin no-argument function objects, so that Kotlin callers and library code can invoke them in the normal way.

Right now CategoryFragment builds its database and categoryDao lazily by creating a TeaDatabaseLoader with a kind of 0 or 1, calling b() on it, and casting the result. TeaDatabaseLoader, TeaDataLoader, TeaListLoader, DismissDialogLoader and DeleteEntryAction all implement the interface a_2 from package Y2, whose one method b() returns Object. That is the same shape as kotlin.jvm.functions.Function0, but nothing outside this code understands it. I could keep a_2 and add an adapter, but that leaves two names for a single concept. It is cleaner to have each class implement Function0 and rename b() to invoke().

Once those classes change, every call site has to move from b() to invoke(). In this fragment that means both lazy initializers. Other callers of a_2 or b() probably exist and I still need to look for them. The kind switch and the casts stay as they are. A test should check that kind 0 still returns a TeaDatabase and kind 1 a CategoryDao, and that the fragment still throws when it is not attached.